The generated binding classes use parameter names like i, obj, i2 and tabLayout2 for setVariable, onFieldChange and the binding constructors, so nobody can tell what each argument means. The names should describe each argument's role, with no change in behaviour.

In ActivityProcessorListBindingImpl, setVariable takes (int i, Object obj). It returns false unless i is 1, then casts obj to BaseViewModel and returns true. The cast lets null through and throws ClassCastException for any other type. onFieldChange takes (int i, Object obj, int i2) and always returns false. None of these names says which int is the variable id, which is the local field id, or which is the field id. I am renaming them to variableId, variable, localFieldId, object and fieldId. These names match the meaning of the ViewDataBinding overrides. Since only parameter names change, the body and the cast behaviour stay exactly the same.

The same i/obj naming appears in the other Impl classes, and the abstract binding constructors have obj, view and numbered field names like gridLayout2. So I am renaming those in the same pass, to _bindingComponent, _root and the plain field names, with assignments through this. I keep parameter order as it is because the Impl callers pass slots positionally. Renaming parameters cannot break callers in Java. A test only needs to pin down the existing behaviour: setVariable returns false for any id other than 1, true for id 1 with null or a BaseViewModel, throws for any other type, and onFieldChange returns false.